WebpAnimationView, the view that plays mount and gift animations as WebP, video or SVGA, is hard to read and risky to maintain. Screen size and status-bar height come from helpers with meaningless names like `a_2.N0`, `M0` and `O0`. Layout params and file checks go through similar unclear calls. The Fresco controller is configured by writing single-letter fields (`k`, `h`), and SVGA playback starts with a bare `f()`. The file should read in terms of the project's own screen utilities and the public APIs of Fresco and SVGAPlayer, matching the neighbouring gift and rank views, with playback and sizing behaving exactly as they do now.

Today `init` caches `screenWidth`, `screenHeight` and `statusBarHeight` through `a_2.N0`, `a_2.M0` and `a_2.O0`, each passed the context. The play and `initVideo` paths re-read the height through `M0` so the size is current at play time. The two aspect-ratio branches build a bottom-aligned `RelativeLayout.LayoutParams` through `f.d.a.a.a_2.I`. The video path decides between `setVideoFromSD` and `downVideo` with `f.d.a.a.a_2.P(fileName)`. After an SVGA decode the view is started with `svgaView.f()`. Both Fresco loaders set `builder.k = false` and assign a `BaseControllerListener` to `builder.h`. None of these names says what it does, and a reader has to open the helpers to learn that `N0` means screen width.

My plan is to route the screen metrics through `DensityUtil.getScreenWidth()`, `getScreenHeight()` and `getStatusBarHeight()`. `DensityUtil` is already how the sibling views size things (`dp2px`), and the same swap is happening in BaseRankListView, ContributionListView, GiftAnimationOperation and GiftFloatLayout, so this file should match them rather than keep its own path. These accessors take no context. I still need to check that they return the same values as the context-based calls did, especially that screen height has the same meaning, because the full-screen branches add `statusBarHeight` on top of it and a different definition would shift the bottom-aligned layout.

For Fresco I'll use `setAutoPlayAnimations(false)` and `setControllerListener(...)` instead of writing fields. The setter is the builder's contract, and writing a field by letter only works as long as that field keeps its name and meaning. This turns the trailing `};` of each anonymous listener into `});`, and the comment that talks about setting fields directly needs rewording. NewUserGiftDialog gets the same treatment with `setAutoPlayAnimations(true)` and `build()`. For SVGA, `startAnimation()` is the readable public call that `f()` stands for here, and GiftFloatLayout makes the same swap.

The two remaining helpers, the layout-params builder and the file-exists check, get descriptive names: `ParamUtils.layoutParams(width, height, rule)` and `ParamUtils.exists(path)`, still in the `f.d.a.a` package. I still need to confirm that class exists with those signatures and that it behaves exactly like the old `I` and `P`. I'm not inlining `new LayoutParams(...)` plus `addRule` here, because both branches share the helper and keeping one call site per branch keeps the diff mechanical. The import of `f.o.a.a.y0.a_2` gets replaced with the `DensityUtil` import.

Edge cases stay as they are. The fallback when width or height is 0 still comes first and guards the ratio division. The comparison `screenWidth * height / width >= screenHeight` is untouched. The shorter-asset branch still computes `screenHeight * width / height`. The play-time re-read of `screenHeight` stays, only through the new accessor. One risk is a semantic mismatch in the new accessors, so that is what I verify first.

A test should pin down the layout sizes. With `screenHeight` 1920 and a 750x1000 asset, the shorter branch should give width 1440, height `screenHeight + statusBarHeight`, and the bottom-align rule. A tall asset should produce full screen width in the other branch. It should also check that an existing file goes to `setVideoFromSD` and a missing one to `downVideo`. For the WebP controller, animations should not autoplay and the listener should receive both failure and final-image callbacks. An SVGA decode should set the drawable and start the animation.